The online tests each launch the main menu and read the app's shared preferences through helpers that are defined separately in each test area, and the menu tests carry their own copies too. Launching the menu and reading preferences should work the same way from one shared place for every test suite, so the copies cannot drift apart.

LoginTest, like the other OnlineBase tests, starts the main menu by calling launchMenu(). NewsTest and OtherGamesTest also read and edit the preferences through prefs(). The menu package's Menu helper keeps its own prefs() on RuntimeEnvironment with the "org.welletra.brainland" name, and its start() calls Host.startProcess() before it edits that file. So the same steps live in at least two helper classes. I want Host to own them: a mainMenu() that returns something whose get() hands back the started menu Activity, and a prefs() that every suite uses. Then OnlineBase and Menu can probably drop their copies.

In this file the only changes are importing org.welletra.brainland.Host and replacing launchMenu() with Host.mainMenu().get(). The rest of the test stays the same. Because get() returns the Activity, the code that clicks main_registration and then opens AuthorizationDialog keeps working. The risk is in behaviour: the shared launcher has to do the same process start and preference setup that launchMenu() did, so the menu comes up in the same state. I still need to check what that setup is. The existing tests are the check. Login has to open AccountActivity on the right password and show an error otherwise, exactly as it does now.